The certification form test only checks that fields exist and that the submit flow works. It never checks that a user on an ordinary phone can actually reach the controls. The "获取验证码" (send verification code) button and the submit bar should sit fully inside the window on a typical 1080x1920 screen. If either is pushed off-screen or clipped, users cannot finish certification. The test should catch that kind of layout regression.

Right now certificationFormIsCheckedThenSubmittedAndWaitsForReview builds UserRenzhenActivity and asserts only that etContactTelephone is VISIBLE. It then clicks tvRenzhen and checks the toasts. A click in Robolectric succeeds whether or not the view is on screen, so the test would still pass if a layout change pushed the verification-code button or the submit bar below the fold or clipped them. I want the test to fail in that case. To make it meaningful, I pin the device with @Config qualifiers "w360dp-h640dp-xxhdpi", which is 1080x1920 pixels. The default Robolectric display may not match the phone I care about.

For tvVerificationCodeSend and tvRenzhen, I assert three things. The view isShown, so it and all its ancestors are visible. getGlobalVisibleRect returns true. The visible rect's height equals the view's full getHeight, so the view is not clipped vertically. Checking only visibility, or only the return value of getGlobalVisibleRect, would let a half-hidden button pass. I put this before the first click so it measures the freshly set-up layout. This needs the Rect and Config imports. The test probably relies on Robolectric running a real layout pass after setup(), and that layout pass still needs a look if heights come out as zero. A zero height would make getGlobalVisibleRect return false, so the assertion would fail.